In the registration additional-details list, checked options are not remembered. Scrolling the list wipes the stored selections, and recycled rows show the wrong checked state. Each row should show and keep the user's own choices so the submitted selections are correct.

Right now onBindViewHolder clears arrayListchked and arrayListchkedid every time a row is bound. Scrolling rebinds rows, so every earlier selection is thrown away, and only boxes ticked after the last bind survive. It also never sets the checkbox state, so a recycled view keeps whatever check mark its previous row had. Worse, the old listener is still attached when the view is reused, so any state change during binding could fire it against the wrong position.

I'll stop clearing the lists in onBindViewHolder. Instead I'll detach the listener by setting it to null, set the checked state from whether arrayListchkedid contains arrayListid.get(position), and only then attach the new listener. That order keeps binding from firing add or remove logic. I still need to confirm the listener body adds and removes by id without duplicates, since arrayListchkedid is now the source of truth. A test should tick some items, scroll away and back, and check that exactly those rows stay checked and the id list is unchanged.